The shared cursor field in this GameEngine is called cursorRow3. The name suggests a third row counter, but it is really one general-purpose cursor. On the equipment screen it picks which party member's portrait, status, stats and equipment are drawn. Readers keep looking for a cursorRow or cursorRow2 to pair it with, and the header comment repeats the misleading name. The field needs a name that says plainly that it is the screen's cursor, matching the other GameEngine variants. Draw output and which member gets shown must stay exactly as they are.

In this file, cursorRow3 is a public byte. Only the equipment drawing code reads it. It indexes party to pick the member, and the result feeds portraitIndex and then the three parallel canvasView arrays: portraitImages, portraitFrames and portraitLayouts. The same party entry is passed to drawStatus, drawStats and drawEquipment. The file comment at the top also names the field. In one of the other GameEngine variants the field is documented as a shared cursor whose meaning depends on the screen. The "Row3" suffix is a leftover that says nothing useful, and the siblings cursorRow and cursorRow2 elsewhere are being renamed to what they actually do, hintTimer and savedCursor.

I'm renaming the field to cursor here, to match those variants. A file-local alias would leave two names for one thing, and a helper wrapping party[cursorRow3] would change structure this task doesn't ask for. Because the field is public, anything in the project that still refers to cursorRow3 on this class will stop compiling. That needs a look across the project so that every reader and writer is updated together, including code that resets it to 0 or sets it to 8 when returning to a battle row. I'll also update the header comment so it names cursor.

There is no change in behaviour. Each index expression keeps its shape, party[cursor] in place of party[cursorRow3], and the translate calls, slot labels, colour and hint strings stay as they are. The edge cases stay as they are too. If cursor falls outside party, it fails exactly where the old field would have, and the party.length > 1 arrow branch is untouched. A test should check that the equipment screen, with a fixed cursor value, still draws the same portrait and stats for the same party member. It should also confirm that a full build has no remaining references to cursorRow3.